In ResultFactory, the continue-button setup declares its label and click callback with the opaque types g36 and yw2. That makes the code hard to read and hard to connect to the callback classes elsewhere. These locals should use descriptive type names, and the button's behaviour must stay exactly the same.

Right now the block reads the holder's ff5 n text and builds the label with qg4.w when that text is set, or with qg4.v(R.string.stripe_continue_button_label) otherwise. It stores the result in a g36 local, then casts holder.h to yw2 for the callback. Across the project, yw2 is being renamed to ActionCallback. The click classes (StateToggleClick, FilterApplyClick, AccountMenuRowClick and others), PointerInputHandler and ContentRenderer all now implement or accept ActionCallback. If this file keeps the old cast, it will stop compiling. I am also giving g36 a readable name, ResolvableString, because the value is either a literal or a string resource.

This is purely a type rename. The label branch, the formValidity check (paymentScreen2 && formMode != null) and the rt5 construction stay as they are. I still need to confirm that qg4.w and qg4.v are declared to return ResolvableString, and that every other g36 or yw2 reference is updated. A build plus the existing checkout screen tests should be enough to show that the custom-label and default-label paths behave as before.